The date range dialog has confusing local names. The hideDaySpinner parameter is called mDatePicker, which reads like a member field. The restored month values in onRestoreInstanceState are misspelled as startmoth and endmoth. The names should be cleaned up so the code reads clearly and follows the member-prefix convention. Behaviour must stay exactly the same.

In DateRangeDialog, hideDaySpinner takes a DatePicker parameter named mDatePicker. It looks up its declared fields by reflection, finds mDaySpinner, makes it accessible and reads it from that picker. The "m" prefix normally marks a member field, so readers may think the method touches dialog state rather than its argument. It also sits awkwardly beside the reflected "mDaySpinner" string, which really is a field name inside DatePicker. I'll rename the parameter to datePicker, along with its javadoc @param and the two uses. The "mDaySpinner" literal must stay untouched because the reflection lookup depends on it.

In onRestoreInstanceState, the month values read from the "start_month" and "end_month" keys are stored in startmoth and endmoth, which are typos. Renaming them to startMonth and endMonth fixes that. The Bundle keys and the startPicker.init and endPicker.init calls stay otherwise identical. I'm deliberately not touching startyear, startday and the other lowercase names here, to keep this change narrow, though they could be camel-cased later.

These are pure local renames, so nothing outside the method bodies should need changes. A quick compile check is enough, plus a rotation test confirming both pickers restore their saved year, month and day and the day spinner stays hidden.